The first-launch privacy flow in the startup activities is hard to read. The method that decides whether to show the privacy dialog is named `date()`, which says nothing about what it does. The preferences are opened with a bare `0` for the mode. In the backup activity, the dialog builder and the dialog it shows are called `dialog` and `dialog2`, which are easy to mix up. The code should read clearly so the next person can follow the launch flow quickly, and runtime behaviour must not change.

At the moment, `onCreate` in the backup start activity calls `date()`. That method opens the "is" preferences with mode `0`, reads "isfer" with a default of true but throws the result away, and sets up `editor`. `showDialog()` inflates `dialog_privacy_show` into an `AlertDialog.Builder` called `dialog`. It marks the dialog non-cancelable and keeps the shown instance as `dialog2`, and the click listeners close over `dialog2`. In the main start activity, `date()` reads the same flag into `isfer` and shows the dialog when it is true. The two activities share a problem: the names hide what the code is for.

I'll rename `date()` to `checkFirstLaunch()` in both activities so they stay parallel, and update each `onCreate` call site. I'll replace the literal `0` with `MODE_PRIVATE`. That constant is 0, so the preferences file is opened exactly as before. The "is" file name and the "isfer" key stay as they are. Renaming those would make existing installs look like a fresh first launch and show the dialog again. In the backup activity, `dialog` becomes `builder` and `dialog2` becomes `privacyDialog`. The Javadoc mentions the shown instance by name, so it has to change with it. In the main activity, the local `isfer` becomes `isFirstLaunch`.

Everything else stays as it is. The discarded `getBoolean` call in the backup activity is left alone, along with the extra `builder.create()` before `builder.show()`, the null decor background, and the "return" button's dismiss-and-finish. Other code probably doesn't call the private `date()`, but I'll search the project for it anyway. For testing, a fresh install should still show the privacy dialog in the main activity. After the user agrees, the next launch should skip it. In the backup activity, "return" should still close the dialog and finish the activity without saving a flag.